FootprintPoint still calls the project's own ListFactory and StringUtil helpers to build lists, size collections and trim names. Neighbouring classes are moving to the standard Kotlin runtime collection and text helpers. This class should use the same ones so the codebase stops depending on the local wrappers. Key building and display-name behaviour must stay exactly as they are.

Right now FootprintPoint builds its key parts with ListFactory.listOf over the author key and location key, sizes the coordinate string list with ListFactory.collectionSizeOrDefault (10 is only an initial capacity), and getDisplayName trims locationName with StringUtil.trim. If the trimmed name is empty it falls back to "未命名地点". The related classes (UrlSanitizer, RecommendationPlans, PartFactory) are being moved onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so keeping this file on the local wrappers would leave a stray dependency. It would probably also block removing those wrappers.

The direct replacements are CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and StringsKt.trim, which need two new imports. Here there are no default-argument calls such as split or substringBefore, so no $default forms are needed. These are one-for-one swaps, and I'm assuming the runtime versions behave the same: the same element order and the same trim result. A test should check that the key built from authorId, poiId or locationName and the coordinates is unchanged, that a name of only whitespace gives the fallback, and that a name with padding comes back trimmed. Whether ListFactory and StringUtil can then be removed needs a look at other callers.